The media list adapter looks up its layouts, views, drawables, strings and dimensions by bare integer resource numbers. Nobody can tell from the code which layout or view a number means. Any change to the app's resources can shift those numbers, so the adapter could quietly inflate the wrong layout, get a null or wrong view, or show the wrong placeholder or text. The same numbers are repeated in other adapters. The adapter should refer to resources by their names so it stays correct when resources change and can be read and reviewed. Its visible behaviour must not change.

MediaListAdapter builds three kinds of holders in onCreateViewHolder, depending on layoutType. Type 0 inflates a thumbnail layout and fills seven fields on ThumbnailHolder. Type 1 inflates a progress layout. Every other type inflates a detail layout and fills five fields on SimpleItemHolder. The binding code picks a placeholder drawable from isRtl and mode, swaps today's and yesterday's formatted dates for localized strings, reads margin dimensions for the first and last rows, and passes a date-format string to DateFormats.formatRelativeDate. Every one of these references is a raw number such as 2131558632 or 2131165491.

The problem is that these numbers are build output, not stable names. Adding, removing or renaming any resource can renumber them. A stale literal then fails at runtime rather than at compile time: findViewById returns null or a view of another type, or the wrong string or drawable appears. The same literals show up in DetailAdapter, MediaSectionAdapter and SimilarMediaAdapter, so drift in one place is easy to miss in the others. I want every literal replaced with its named constant on the app's generated R class. Because the adapter is in app.media.adapter and R is in melbenex.photosrecovery.allrecovery, I need to import it. Then a bad reference stops the build instead of misbehaving on a device.

I could have kept the numbers with a comment next to each, or pulled them into private static constants in the adapter. Both still hard-code values that the resource compiler owns, so both break the same way. Using R directly is the only option that follows the resources as they change. It also lets the four adapters share names like R.layout.item_media_detail, R.dimen.list_bottom_margin and R.string.date_today instead of repeating magic numbers.

The mapping has to be one-for-one, and a few spots need care. In the detail holder the field names do not match the views they hold. sizeText gets the name view, titleText gets the date view and subtitleText gets the size view, and the binding code then writes the name into sizeText and the size into subtitleText. I will keep those assignments as they are and not rename fields here, because this change must not alter behaviour. The nested ternary that chooses among four placeholders must keep its order: in RTL, mode 1 uses the RTL grid drawable, otherwise the plain grid; outside RTL, mode 1 uses the RTL list drawable, otherwise the plain list. The dimensions for the top and bottom margins keep their conditions, including the AdsInitializer.isPlaying() check on the top margin.

The other adapters need the same treatment, and I need to confirm that every name I use, such as detail_thumbnail, thumb_badge and list_date_format, really exists in the resource XML and points to the same resource the number did. DetailAdapter should use the same detail ids as this adapter, since both inflate item_media_detail. Any other file that uses these numbers probably needs converting too. A lookup that happens to return the wrong view would otherwise go unnoticed.

For tests, a clean build already proves that every name resolves. Beyond that, an instrumented test should create a holder for each layoutType and check that every field is non-null and of the expected view type. It should also check that the placeholder chosen for each isRtl and mode combination is the expected drawable, and that the today and yesterday labels come from the right strings.